The Discover test helpers carry long doc comments that mostly repeat what each method's body already says. Some tie the text to test data or to other helpers' behaviour: that news item 201 has four comments, or that the server rule logs the user out after each test. Those details can go stale without anyone noticing, and the comments make a small helper class harder to scan. The helper classes should keep only a brief one-line summary each and no per-method commentary. Test behaviour must stay exactly the same.

Right now DiscoverTesting opens with a multi-line class comment. It lists what the helpers provide: waiting for a condition, a logged-in user, and the video page of news item 201 with its comment rows. Nearly every member also has its own Javadoc: Condition, waitFor, logIn, logOut, openPage, ids, row and send. Most of these restate the method's own few lines. Others point at facts that live elsewhere. openPage claims item 201 has four comments, which depends on the server's data. logOut says ServerRule does the same after each test. logIn and waitFor describe themselves through LoginTesting's methods.

That is the actual problem. The comments promise things the code here does not enforce. If the data file or ServerRule changes, these sentences quietly become wrong. I could rewrite each comment to be accurate instead. But the methods are short, public test utilities whose names already say what they do, so keeping prose in sync buys little. I prefer to cut the class comment down to "Helpers of the Discover tests." and drop the per-member ones. The other helper classes (GiftTesting, MainTesting, LoginTesting, ServerRule) are getting the same trimming, so the test sources stay consistent.

There is nothing executable to change. Method signatures, bodies and the private constructor stay as they are. A few removed comments referred to LoginTesting only through {@link}, but the code still calls LoginTesting.waitFor, LoginTesting.facebookToken and friends. So no import becomes unused and none needs to be added. I should still check that no remaining Javadoc in the file is left pointing at something that no longer resolves, so the doc tooling stays quiet.

Since behaviour is untouched, no new test is called for. What should hold is that the test sources still compile and the existing Discover tests pass unchanged. Those tests exercise waitFor, logIn, logOut, openPage, ids, row and send. If anyone relied on the removed notes, such as the four-comment count, that knowledge now has to come from the data file or the tests' own assertions.